MoreIntent carries small bits of clutter that make it harder to read and that lint tools flag. Each fallback that opens a sister app's store page (screen filter, quick toucher, orientation locker, near-sensor cover, power manager) ends its statement with a stray double semicolon. The Kakao share builds its message and title by appending an empty string to a string that is already a String. I want this noise gone so the class reads cleanly and matches the tidy-up going on across the other activities. Nothing a user sees should change: the same store links, toasts, animations and Kakao message.

In MoreIntent, each click branch for a sister app tries to launch that app. If the launch throws, it builds a gotoMarket Intent with ACTION_VIEW and a market details URI, tries to start it, shows a "No search app" toast if that also fails, and then calls overridePendingTransition with the zoom animations. Every one of these five gotoMarket declarations ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise and static analysis flags it. Dropping it cannot change behaviour.

The Kakao path in the share method checks kakaoLink.isAvailableIntent(). It then builds msg from getResources().getString(R.string.app_optionmenu_contents) + "" and passes getResources().getString(R.string.app_optionmenu_title) + "" as the title argument to openKakaoAppLink. getString already returns a String, so appending "" only allocates a copy with the same contents. The `+ ""` idiom is often used to force a conversion or guard against null. A null here would turn into the text "null", which is worse than useless for a share message. A resource lookup that fails throws Resources.NotFoundException rather than returning null. That exception is caught by the surrounding catch(Exception e){}, and that is still true with plain getString. So taking the concatenation out keeps the same values and the same failure handling.

I considered other ways to spell it. I could keep a StringBuilder, as a few sibling activities did, or wrap the value in String.valueOf. Both add ceremony for no gain. The same cleanup in WhiteListIntent and MainOptimizer is going the direct route, passing getString's result straight through. MainOptimizer drops its kakaoMsg copy, and WhiteListIntent drops its StringBuilder wrappers. Matching that keeps the Kakao calls looking alike across the activities. I'm keeping the local msg variable because it names the argument and the call line is already long.

I'm deliberately leaving the rest alone. The empty catch around the Kakao call, the duplicated try/catch blocks for each sister app, and the repeated overridePendingTransition calls could all be folded into a helper. That is a larger refactor, and it would change the shape of the code more than this tidy-up intends. The market URIs and the package names in them stay exactly as they are. Only the trailing empty statement goes. The toast text and the animation resources are untouched as well.

I don't see edge cases worth worrying about. An empty statement has no semantics to preserve. String concatenation with "" and the plain getString result compare equal for every non-null string, and getString does not give null for a valid id. The order of arguments to openKakaoAppLink stays the same: activity, link URL, message, package name, version name, title, encoding, meta info array. No other file's interface depends on these changes.

There are no unit tests around this activity that I know of. A sensible check is an instrumentation test: stub out the sister-app launch so it fails, and assert that an ACTION_VIEW intent with the expected market details URI is started. For Kakao, verify that the message and title handed over equal the resource strings exactly. Beyond that, a compile plus a manual tap through each entry and the Kakao share is enough.